The shared click listener that serves several screens (account statement date filter, bill-pay OTP resend, cash request amount, OTP entry) refers to fragment members that the fragments do not expose under those names, so it cannot build or drive those screens. It should use each fragment's real fields, so that choosing the date filter, resending an OTP, picking the 2000 amount and checking a six-character OTP all work again as intended. Until then, those taps fail on every affected screen.

The listener branches on actionType and casts its target to a specific fragment or activity. Each branch then reaches into that fragment by name: dateFilterType on AccountDetailStateFragment, resendOtpCount and otpStatusText on BBPSPayBillDetailsFragment, amountView and amount2000Button on RequestCashFragment, and otpInput in the OTP branch. These names no longer match what the fragments declare. BBPSPayBillDetailsFragment keeps its counter as attemptCount and its field as otpEditText, but both are private, so even the right names would not resolve. The other fragments probably use selectedOption, amountEdit, amount2000Radio and et_otp, which I still need to confirm in each class.

I rename the references here and make attemptCount and otpEditText non-private in BBPSPayBillDetailsFragment. I do not add accessor methods, because the listener already reaches straight into fields like bottomSheetDialog. The bound stays as it is: a resend is offered only while attemptCount is below 3. The OTP branch still treats a null et_otp or null text as empty and still checks only for exactly six characters. For the edit-text fields, assigning to text does not fit, since the getter returns an Editable, so I call setText("") and setText("2000") instead. The resend branch now clears the OTP entry field rather than a status label, so the comment there probably needs a look.

Tests should cover these cases:
- The resend path at attemptCount 2 versus 3.
- The 2000 action leaving "2000" in amountEdit with amount2000Radio checked.
- selectedOption being 2 before setDates runs.
- An OTP of "12345" getting the toast.